In the search results screen, a "load more" page can arrive after the list has been replaced by a new search or reload. The stale rows then get appended to the new results, so users see mixed or duplicated entries. Late pages should be dropped when the list they were meant for is gone.

Right now moreData sets isLoadingMore, starts a thread that calls nm.search(searchKey, pageNum, 20) into moreList, and posts message 5. The handler clears isLoadingMore and appends moreList to whatever newsList is current, then notifies mAdapter. If newsList has been swapped for a fresh instance while the thread ran, probably by a new search or reload, the old page lands in the wrong list. I capture newsList in a final local before starting the thread and send it back as msg.obj. In case 5, after clearing isLoadingMore, I skip the append when msg.obj is not the current newsList.

A plain reference comparison is cheap and needs no request counter. It only helps if a reload assigns a new list instead of clearing the old one in place, which I still need to check. The same guard goes into the other activities and fragments that share this load-more pattern. A test should swap newsList while a load is pending, then confirm the late page is not appended and isLoadingMore is still cleared.